The shared data-loading fragment no longer matches the reworked listener and request APIs that the other list fragments are moving to. Its listener callbacks are named as if they reported success or failure, though they really mark when a load starts and when it finishes. Its project lookup also calls a builder method that is being replaced. It needs aligning so it builds and its callbacks say what they mean.

Right now notifyListener checks `succeeded` and calls onSuccess while it is true, and onError with the stored error otherwise. The comment on `succeeded` says it is true from the start of each load until onLoadFinished. So "success" really means "a load is in progress", and "error" means "the load is done", with an error that may be null. Those names mislead anyone implementing the listener. I am renaming the callbacks to onStart and onComplete instead of changing the flag's meaning. Changing the flag would probably alter behaviour for whatever else reads it. The comments should follow the new names, and onComplete must still receive the stored error even when it is null.

The project check builds a ProjectListRequest and reads getProjects() from the cast response, on the calling thread. The builder's load() is being replaced by execute(). The null-or-empty check that throws NoProjectInAccountException stays as it is. Every listener implementation still needs a look so it overrides the new names.

A test should pin down three things. onStart fires while a load is running. onComplete fires afterwards with a null error on success and the real error on failure. An empty project list throws.